Recurring calendar events built from an ad's recurrence rules come out wrong. A monthly rule with weeksInMonth, such as "second Tuesday", is emitted as BYWEEKNO, which means week of the year, so the wrong days are produced. The SECONDLY frequency is also misspelled. Both should produce valid, correct RRULE text.

Today, when weeksInMonth is set, the rule builder writes BYWEEKNO followed by the raw week numbers. BYWEEKNO counts weeks of the year and only makes sense with yearly rules, so a monthly "week 2" turns into something unrelated. The weeks I actually need are relative to the month. Calendar rule syntax has no week-of-month part, so I will express week n as the seven month days 7n−6 through 7n, and week −n as the seven days counted back from the month's end (−7n through −7n+6). Because BYDAY is already emitted, the two parts intersect: BYDAY=TU together with BYMONTHDAY=8..14 is exactly the second Tuesday. I considered putting ordinals into BYDAY instead (2TU), but daysInWeek and weeksInMonth are separate arrays and this builder emits each one on its own, so widening the month days keeps each part independent.

The commas need care. Every day gets a trailing comma except the last day of the last week. Separately, the Frequency constants are written out as the FREQ value, so SCONDLY is fixed to SECONDLY. A test should check that monthly, daysInWeek [2] and weeksInMonth [2] give "FREQ=MONTHLY;BYDAY=TU;BYMONTHDAY=8,9,10,11,12,13,14".